Several calls to getSharedPreferences in the secure storage plugin pass a bare 0 for the mode. This covers the legacy encrypted store, the main store and the migration flag store. The reader has to know that 0 means private mode. Replace these magic numbers with the named Android constant so the intent is clear at a glance and matches how the rest of the codebase uses named platform constants. Behaviour must not change.

Right now onAttachedToEngine opens "FlutterSecureStorageEncrypted" with mode 0 and wraps it in EncryptedPreferences with a new StorageCipher. The init path opens "FlutterSecureStorage" and "FlutterSecureStorageMigration" the same way for AdapterUpdateHelper and MigrationFlag. The 0 is Context.MODE_PRIVATE, so nothing is broken. The literal just hides meaning, and someone skimming could wonder whether a different mode was intended. The same cleanup is going on elsewhere: SDK_INT values 30 and 31 are becoming Build.VERSION_CODES.R and S. So I'll use the named constant here too, at all three call sites, rather than add a local helper or a field for the mode. A wrapper method would be more indirection than three short arguments deserve.

Context is already used for binding.applicationContext, so the Context import is probably already there, but I should check it compiles. Since MODE_PRIVATE equals 0, the preferences files, the migration flag key "migrated", and the cipher setup on the HandlerThread all behave exactly as before. Existing data stays readable. No new test is needed. Existing tests around migration and storage should keep passing unchanged, which is the main check that this is purely cosmetic.